In the staff screen, the two places that parse the "data" array of the staff list response use local names like arr_mytasks and jsonObject_mytasks. They look copied from a task-list screen. The code works, but anyone reading or debugging it is led to think it handles tasks rather than staff. That slows maintenance and invites mistakes when the two screens change separately. The names in both parsing blocks should match what they hold, which is staff records. Behaviour should stay exactly the same: the same fields are read, the same Model_staff objects are built, and the same log output is written.

The activity has two response-handling blocks, one near the first request handler and one further down, that parse the staff list in the same way. Each one checks obj.has("data") and takes the array with optJSONArray. If the array's length is greater than zero, it logs the array under the "resp" tag. It then loops over the array, takes each element with optJSONObject, fills a fresh Model_staff, and adds it to the model_staff list. The fields read are ID, index, NAME, EMAIL, PHONE, SOCIAL_LINKS, PERMISSION, ACTIVE and PROFILE_IMAGE. If the array is empty, the code goes to an else branch.

The problem is only in the naming. The array is called arr_mytasks and each element jsonObject_mytasks. Those names suggest task data, but every key read and every setter called belongs to staff. The names were probably carried over when the parsing was copied from a task screen. Nothing goes wrong at runtime. Readers are misled, though, and a search for "mytasks" would wrongly bring this activity up.

I will rename the two locals to arr_staff and jsonObject_staff. I will do it in both blocks, so the two copies stay identical and neither keeps the misleading name. I am keeping the change to renaming only. The code suggests a bigger cleanup: the two blocks are the same and could become one helper that returns a list of Model_staff. That would be a better structure, but it changes control flow and would need its own review. A pure rename can be checked by reading it. I am also leaving model_staffs (the single item) and model_staff (the list) as they are. Their plural and singular are swapped in a confusing way, but model_staff is a field that probably has uses elsewhere in the activity, so renaming it would reach beyond these blocks.

The new names must not shadow or collide with anything else. arr_staff and jsonObject_staff are declared inside the if block in each handler, so the two declarations sit in separate scopes and cannot clash. I still need to check that neither name is already a field or an outer local in the enclosing methods, because shadowing a field would compile without any warning. The log message stays the same: the tag is still "resp" and the content is still the array's string form, so anyone filtering logs sees no difference. The behaviour of the opt calls is unchanged too. optJSONArray can still return null if "data" is not an array, and then the length call would throw. That behaviour existed before and remains after the rename. I am not fixing it here, but it is worth noting for later.

No other file needs to change, since these are method-local variables. A whole-project search for the old names would confirm that nothing else in the activity, such as a lambda or an inner class, still refers to them. If anything did, the build would fail, so compiling is the first check.

A test should confirm that behaviour is unchanged. Give each response path a sample payload whose "data" array has one or more staff objects, and check that model_staff ends up with one entry per element. Each entry should have ID, index, NAME, EMAIL, PHONE, SOCIAL_LINKS, PERMISSION, ACTIVE and PROFILE_IMAGE equal to the input. An empty "data" array should still reach the else branch.